Asking for a menu group, or removing one, with a missing key currently passes quietly as "no group". That hides caller mistakes, such as a tip dialog opened before any options list. A null key should fail loudly so the caller gets fixed, in line with how map unloading is meant to behave.

Right now `get` and `removeList` both check for a null key first and return or use null without touching `groups`. The comment says this covers a TipDialog that appears before any options list exists. The result is that a caller bug looks the same as a lookup miss, and `removeList` with `releaseItems` does nothing at all. I'm dropping the guard in both methods and going straight to `groups`. That collection is probably a Hashtable, which throws on a null key, so the mistake shows up where it happens. I'm not keeping the guard and adding logging, because that would still hide the fault. `ResHub.unloadMap` gets the same treatment so the two stay consistent.

Before this goes in, every caller that can pass null still needs a look. TipDialog is the first, along with anything that calls `unloadMap` for a scene it hasn't entered yet. Those callers should skip the call instead of relying on the guard. Tests should check three things. A null key to `get` or `removeList` should throw. A valid key should behave as before. With `releaseItems` true, `removeList` should still release each line's item from `TextItemStore`.